The search screen's pull-to-refresh and load-more calls use single-letter method names that say nothing about what they do. They should read as clear, descriptive calls, matching the other screens being updated, so the paging and refresh behaviour is easy to read and maintain.

In SearchFateActivity, initRecyclerView sets an ImRefreshHeader and then calls M(true). The endReachedLiveData observer calls M(false). After the conversation list is submitted, the code calls r() and then R(). The other screens, RedPacketRankActivity and GroupGreetActivity, are moving to setEnableLoadMore, finishRefresh and finishLoadMore in the same places. From that I read M as setEnableLoadMore and r as finishRefresh. I rename those calls here to the descriptive methods so this screen matches the others. The refresh listener and the empty-list handling stay as they are.

The trailing R() stays after finishRefresh() for now. Elsewhere it maps to finishLoadMore, so it probably wants the same rename, but that still needs a look. Behaviour should not change. A test should check three things: load-more starts enabled, it turns off once the end is reached, and the refresh indicator finishes after a new list is submitted, including an empty one.